The shared base activity is being reworked: intent extras are now reached through a method instead of the old `bundle` property, and the view-model factory is expected to return a non-null instance. Screens such as the goods payment page, VIP goods detail, morning pay and diary still use the old property and nullable `initVM` types, so they no longer build against it. These screens need to follow the new base API and keep reading their extras ("goods_type", "goods_data", "goods_id", "sign_info", "choosed_mood" and so on) exactly as before.

Today `GoodsPayActivity.initData` reads `bundle?.let { ... }` to get `goods_type` (defaulting to 1). Later it reads `bundle?.getSerializable("goods_data")` in each branch and casts the result to `SeckillDetailResponse`, `NewGoodsDetailResponse?` or `VipGoodsDetailResponse`, depending on whether the type is 1, 2 or 3. The base class probably no longer exposes `bundle` as a property that Kotlin can reach. Its extras now come from a `getBundle()` call, so every such read has to switch to it. I am keeping the change mechanical, not restructuring. I could cache the extras once at the top of `initData`, but I'd rather swap the calls where they are so behaviour stays the same. The nullable-safe call and the existing casts stay as they are.

The edge cases do not change. If the extras are missing, `getBundle()?.` still yields null. The non-null casts for types 1 and 3 still throw on a null or mismatched "goods_data". Type 2 keeps its nullable cast followed by `!!`. `getBundle()` is called several times, so I should check that it returns the same extras each time rather than rebuilding them.

Other subclasses need the same edit: `VipGoodsDetailActivity`, `MorningPayActivity` and `DiaryActivity`. Where `initVM` declares a nullable return, it should return the view model non-null, which is probably what the base now requires. Further users of `bundle` may exist and still need a search. A test should start the payment screen with each goods type and its matching response, and check that the fields are filled in. It should also check that the other screens still pick up their extras.